When a CenteredSprite is rotated around its pivot, it spins about the wrong point. The turn happens near the screen origin instead of about the sprite's actual pivot, so any sprite drawn away from the origin swings off to the side. Rotation should pivot in place wherever the sprite is positioned.

In the draw path, after glLoadIdentity and setting the vertex pointer, a non-zero rotation with rotateAroundPivot set does a translate, rotate, translate-back sequence. The point it translates to is only offsetX/offsetY plus the scaled pivot. That makes it a point relative to the quad's own corner, but the quad's vertices are laid out starting at the sprite's base position. So the rotation centre sits base units away from the real pivot. It only looks right when the base is at zero.

The fix is to include getBaseX()/getBaseY() in both translations, using the same expression in each so the outer and inner steps still cancel exactly. I keep the translate-rotate-translate pattern and do not rework the vertex data. I should check that the non-pivot else branch agrees with how base is applied. I should also check that getBaseX/getBaseY elsewhere stay consistent with the vertex layout. A test should place a sprite at a non-zero base, rotate it 90° around its pivot, and assert that the pivot's screen position stays the same while the corners move around it.